The animated-drawable coroutine mixes the standard Kotlin coroutine types with the project's own continuation and scope types, so its `create`/`invoke` signatures no longer line up with the rest of the coroutine code. It should use the project's types consistently so it builds and dispatches correctly.

Right now `AnimatedDrawableCoroutine.create` is declared as taking and returning `kotlin.coroutines.Continuation`. Yet `invoke` casts its second argument to `Continuation2` and its first to kotlinx `CoroutineScope` before calling `create`. That mix of local and library types is inconsistent. The `@Override` on `create` probably no longer matches what `SuspendLambdaBase2` declares, since the sibling coroutines are being moved onto `Continuation2` too. The `ResultKt` import is also unused.

I'm switching the `create` signature to `Continuation2` in both positions and changing the scope cast in `invoke` to `CoroutineScope2`. Then I'm dropping the `kotlin.coroutines.Continuation`, kotlinx `CoroutineScope` and `ResultKt` imports. I'm not wrapping or adapting the library types, because every other coroutine class here is being aligned the same way. The font-loading coroutine, channel flow and ad dispatchers all move to `Continuation2`/`CoroutineScope2`. The return of `invokeSuspend(Unit.INSTANCE)` stays as is.

I still need to check that `SuspendLambdaBase2` really declares `create` with `Continuation2`. A test should pin down that `invoke` builds a fresh instance carrying `$this_startAnimatedDrawable`, `$onStart` and `$onEnd`, and that it passes the given continuation through.